In the text input, pressing a key that produces no character still changes things: it deletes any selected text and moves the cursor forward. Typing over a backward selection also puts the cursor in the wrong place. Non-character keys should leave the field untouched, and typing over a selection should land the cursor correctly.

Right now, when a key press comes in, `Util.getKeyPressValue` returns zero for keys that don't map to a character. `oAdd` then becomes the empty string, but the code still calls `checkSelect(true, 0)`, which removes any selected text. The comment admits that the cursor still advances after inserting nothing. So a modifier or similar key can silently wipe a selection and shift the cursor. The simplest fix is to return as soon as `oAdd` is empty, before touching the selection. That is cleaner than guarding each later step.

The second issue is the first argument to `checkSelect`. It is always true, so the cursor is moved back even when the selection was made backward and the cursor already sits at its start. I'll pass `m_iSelectStart < m_iSelectEnd` so only a forward selection pulls the cursor back. The case where start equals end probably means there is no selection, and then false is fine. I should still check what `checkSelect` does with that flag.

Tests should cover these cases:
- A no-character key with a selection active, which should keep both the text and the cursor unchanged.
- Typing over a forward selection.
- Typing over a backward selection, where the cursor should end just after the inserted character.
- The max-length path, which should still behave as before.